The budget-and-cash list item declares its fields, constructor parameters and locals with short, unclear type names (kz2, yg1, pe1, se1, rh, uk, cc1, qg3). Readers cannot tell which value is a read-only state, which is a mutable state, what the modifier is, or what a row's spacing and alignment are. That makes the two nearly identical constructors even easier to mix up. Declarations here should use the real Compose and Kotlin types, matching the other screen classes being cleaned up the same way. Rendering and mode selection must not change.

Today BudgetAndCashItem keeps five values in fields typed kz2 and yg1. Two of them, totalCordobas and totalDollars, are only read. The other three, balance, observation and amount, are written to. The render method copies them into locals of the same types. It also holds the base modifier as pe1, the scroll modifier as se1, the row spacings as rh, the vertical alignment as uk and the two row measure policies as cc1. The invoke method n stores its return value in a qg3. None of these names says what the value is. The class comment already has to explain that the meaning of each field depends on the mode, and these opaque types make that harder.

From how the values are used, the mapping looks clear. kz2 behaves as a read-only Compose State and yg1 as a MutableState. The pe1.b value passed everywhere as a modifier is a Modifier, and the result of the scroll call is a Modifier too. uh.g(...) produces an Arrangement.HorizontalOrVertical. v5.q is a vertical alignment, so Alignment.Vertical. c72.a(...) gives back the row's MeasurePolicy, and qg3.a is Unit. The other classes in this sweep use the same mapping. The generic b lambda class and InvoiceScreen move their state fields to State and MutableState, and CashierScreens switches its locals the same way, so this file should follow suit.

I only want to change the declared types. The right-hand sides stay as they are: pe1.b, v5.q, uh.g, c72.a, qg3.a and the a.j/a.l scroll helpers. Rewriting those expressions too would touch far more code and add behavioural risk for no gain in readability. It would also reach into helpers that other files use. Declaring against the public interface types while keeping the same producers gives the readability win, and the runtime stays the same. The cost is that every assignment must type-check. I still need to confirm that pe1, se1, rh, uk, cc1, kz2, yg1 and qg3 really are, or extend, the Compose and Kotlin types I am naming. If one of them is not, the file will not compile. I will not paper over that with a cast.

The constructors need care. Both take the same six values, and only the order picks mode 0 or mode 1. After retyping, the first is (MutableState, PosViewModel, State, State, MutableState, MutableState) and the second is (PosViewModel, State, State, MutableState, MutableState, MutableState). The two signatures are still distinct, because PosViewModel sits in a different position. But a MutableState is also a State, so I will check that every existing call site still picks the constructor it picked before. Callers that currently pass kz2 or yg1 values should still compile if those types implement State and MutableState. I will check the places that build this item.

Imports for Unit, MeasurePolicy, State, MutableState, Modifier, Alignment and Arrangement have to be added. I will leave the locals that have no obvious counterpart yet, such as the cw1 composition-local maps, for a later pass rather than guess. The code passes the same mode, the same fields and the same composer calls in the same order. So the group keys like 693286680 and -1323940314 and the flags passed to cy0.d are untouched.

For verification, the main check is that the module compiles with the new declarations. After that, a UI test should render the item through each constructor. It should pin down that the first constructor shows the sales goal and category budgets, and the second shows the cash closing card. Edits to balance, observation and amount should still flow through the mutable states. The two totals should still be read as numbers in mode 1.